The news list screens are supposed to always show freshly fetched posts. Right now they can still show a cached, stale response: the cache entry is dropped only after the request has already been queued. The screens should load up-to-date posts every time they open.

At the moment the screen builds a JsonArrayRequest for subCategoryRequestParams, passes it to the queue through MainApplication.getInstance().addToRequestQueue, and only afterward calls invalidate on the DiskBasedCache for that same URL with fullExpire set to true. Once the request is in the queue, the cache dispatcher can pick it up on another thread. It may find the old entry and serve it before the invalidation happens, so the "fetch fresh" comment is not guaranteed to hold.

The fix is to invalidate first and enqueue second. That way the request never sees an unexpired entry for its key. I'm keeping invalidate rather than calling setShouldCache(false), because invalidate still lets the new response be written to the cache. The Sangamner screen uses the same pattern and needs the same reordering, and other news activities probably do too. A test should queue a request against a pre-populated cache and check that the listener receives the network response, not the cached one.